The FAQ screen's view model no longer compiles. It still uses the old name of the FAQ state class and reads the FAQ through a repository accessor and fetch method on the interactor that have since been renamed. It needs to match the current API so the FAQ screen loads again.

FaqViewModel imports faq.FaqState and seeds its mutable state with FaqState(). In loadFaq it calls getFAQInteractor.repository.getFaq(). The surrounding code has moved on: the state class is now FAQState, and the interactor exposes its repository as infoMessagesRepository, whose fetch method is findFaq. So both the import and the state construction point at a type that is gone, and the load call points at members that no longer exist. I keep the class and function names in this file as they are, because callers probably refer to FaqViewModel, and I only update the references.

The handling of the response stays the same. response?.content.orEmpty() still turns a null response or null content into an empty string, which goes to the error path as the comment says. I still need to check that findFaq returns something nullable with a content field and is suspend, like getFaq was. A test should confirm that a blank or null result still reaches the error path and that real content ends up in state.